On the temporary-parking bill screen, the pay button can stay active after the car has already left. When the user returns to the screen and the refreshed bill query finds no matching vehicle, tapping pay should not open the payment flow. Otherwise the user may be sent to pay for a stay that no longer exists. The wanted behaviour needs to be pinned down by a test.

ParkNeedPayActivity loads the bill for a parkCode and parkPlate. On success it fills tv_price and shows btn_pay. When the activity comes back to the foreground it probably queries the bill again. If that query now returns the "no data" result (5555), tv_order_type shows "当前通道车辆无法匹配". What I need to check is whether the earlier successful bill is still kept somewhere, so that tapping btn_pay still starts the payment activity. The fix should make the no-match result clear that state, or hide or disable the pay action. Checking only for a visible button is not enough. The tap must not lead anywhere. That matches the sibling fixes in MyCarsTest and ParkBindCarTest, where the screen has to react properly after a resume or after its last item goes away.

The test should start with a real 120-minute stay, build the activity with an ActivityController, and wait for "¥10.00" with the pay button visible. It then sets the stay's exitTime to its enterTime, runs pause().resume(), and waits for the no-match message. After that it taps pay and asserts that shadowOf(bill).getNextStartedActivity() is null. I tap rather than only checking visibility because the bug is that a stale bill is acted on.